Pausing or stopping a sound in the timer app does not work: an alarm started with playLoop keeps ringing after pause or stop is called. Pause and stop should silence whatever playOnce or playLoop started. A looping alarm that cannot be stopped is a real nuisance.

In Audio, playOnce and playLoop call soundPool.play and throw away what it returns. pause and stop then pass the sound ID from getSoundID to soundPool.pause and soundPool.stop. SoundPool's pause and stop take a stream ID, which is the value play returns, not the sample ID from loading. So the calls probably hit no stream, or the wrong one. The plays flag is cleared anyway, which means the class believes the sound has stopped while a loop started with -1 keeps going. I could track a stream per SoundType, but the plays flag already allows only one sound at a time. So I keep a single static stream field, set it from the return value of play in both methods, and pass it to pause and stop.

The sound parameter of pause and stop is no longer used. I keep it so callers do not have to change. One edge case: play returns 0 when it fails. Pausing or stopping stream 0 should probably just do nothing, but that is worth checking. A test should play a looping sound, call stop, and check that SoundPool.stop gets the ID that play returned, not the sample ID, and that plays is false afterwards.